The game loop class no longer matches the members that the rest of the game now exposes. The shared game object, the score keeper, the asset store, the player, and the slot entity classes have been renamed or reorganised. The loop still refers to the old names for its run flags, timing metrics, finish checks, reset and level-complete handling, and touch-stick inputs. The build breaks until the loop uses the current API. The per-frame behaviour must not change: frame pacing, slot clearing, the level-complete reaction, and stick steering, throttle and sidestep.

Today runFrameLoop spins while game.frameLoopRunning holds. It waits until game.W() reaches nextFrameTime, then sets the next deadline at 20 minus the frame duration. It smooths avgFrameDuration with a 0.98/0.02 blend and counts entities at most once per 10000. While scoreKeeper.getResetCount() is above zero, it pauses 3000 and resets the asset store. The update pass walks each slot array, calls update, and nulls a slot once isFinished reports true. At the end it asks assetStore.check(levelState) whether the level is done. runLogicLoop does the same 20-unit pacing for the logic side. The stick handler reads getControlSize and writes playerAccel, setThrottle and setSidestep.

Those names are the problem. Across the project, the game object, score keeper, asset store and entity classes now use a different vocabulary. The other classes I'm touching at the same time already call getPilotRank, getLevel, setSessionKills, clearLevel, selectedLevel and similar. So this loop is probably the remaining caller of names that no longer exist. The fix is to point every reference at the current member. That means the loop flags become cleanupPending and reloadPending. The metrics become physics1 and physics2. The player accel target becomes pendingSpawn. The reset check reads getSessionKills and calls clearLevel. The level check becomes isLevelComplete(selectedLevel), followed by setSessionKills(2) and sound.playLevelWin.

The finish checks differ by slot type. The player, decor and pickups use isDead. Bullets and explosions keep isFinished but advance through step. Entities use isPlaced, and effects use isExpired. Decor's per-logic call becomes think. Player input goes through requestFire and requestAltFire. I could add compatibility aliases on each class instead, so the loop stays untouched. But that leaves two names for one thing, and the other callers are already moving to the new ones. So I change the call sites here rather than spreading shims.

The edge cases are about meaning, not spelling. The decor test used to keep a slot when persistent was set. It now checks active, and I need to confirm that active carries the same "keep this slot" sense rather than the opposite. The level-complete branch used to build the next level through levelManager.createLevel. It now plays a win sound through game.sound, so whatever level setup happens next probably lives elsewhere, and that needs a look. The reset condition is still evaluated every frame. If getSessionKills stays above zero, the 3000 pause and clearLevel repeat, just as before. Several comments still describe the old names, such as getResetCount, "persistent decor" and "once finished", and they still need a look.

Beyond this file, the HUD, level screen and ship classes are switching to the same names. I can't assume that list is complete. Anything still reading frameLoopRunning, logicLoopRunning, avgFrameDuration or playerAccel has to move too. The pacing arithmetic and the stick-size branches (1 gives 0.0003, 3 gives 0.00015 with 10 percent growth, anything else leaves acceleration at 0) should stay as they are.

A test should pin down several behaviours. runFrameLoop and runLogicLoop return once their pending flag is false. Each slot array is nulled exactly when its own predicate reports true, and decor survives while active is set. The level-complete branch fires setSessionKills(2) and the win sound only when isLevelComplete is true for the selected level. Stick input produces the expected pendingSpawn vector and the throttle and sidestep values, for example 5 at 17 percent of cT and 1 at 13 percent of cS, for each pilot rank.